In QuickLoginAct the field that holds fetched CourseBean objects is called stringList, which suggests it holds strings. The name makes queryCourseList harder to read and invites mistakes. Rename the field so it says what it holds, and keep behavior exactly the same.

QuickLoginAct keeps the results of queryCourseList in a List<CourseBean> field named stringList. The name reads as a list of strings, yet it holds course beans. The actual strings are the urls array, which is rebuilt from the beans on each call. Having both "string" things side by side in the same method is confusing. I'll rename the field to courseList and update every use in queryCourseList: the addAll, the loop that fills urls, the isEmpty check and the get(0) passed to playVideo. The comment that names the list also needs updating.

This is a pure rename, so behavior must not change. Results are still appended, so a repeated query still adds duplicates. urls is still rebuilt before the empty check. I'm leaving those alone on purpose and keeping this change narrow. The field is probably package-private, so I should search the project for any other reference to stringList before finishing. Compiling is the real check here. A test would only confirm that the first course's url is still what gets played.